When tests run on newer Java runtimes, the HTML log's step names and logged stack traces do not stop at the test code. They run on into reflection and test-runner frames. On older runtimes they stop correctly. The trimming should end at the test method on both old and new runtimes, so logs stay short and point at the test itself.

Today the step-name loop in HtmlLog breaks when the next frame, at i + 1, is an "invoke" method of exactly "sun.reflect.NativeMethodAccessorImpl". That lookahead needs an i + 1 bound check. The stack-dump loop and WebTestListener compare the current frame against the same exact name. On Java 9 and later that accessor lives in "jdk.internal.reflect", so none of these checks ever match. The step loop then runs until the TestRetryAnalyzer frame or the end of the trace, and the dumps include every runner frame.

I will match on the class name ending in ".NativeMethodAccessorImpl", which covers both packages, and keep the "invoke" method check. I could add a second equals for the new package, but the suffix is simpler and stays the same in all three places. In the step loop I will also test the current frame instead of looking ahead. That drops the bound guard and stops at the invoke frame itself, so the method it called has already been added as the last name. The comment changes to match. A test should check that on a current JDK a reflectively invoked test yields a step ending at the test method and a trace without reflection frames. Other places that compare against "sun.reflect" names still need a look.